The evaluate-tab list items (existing, sunlight, noise, price, house type and hunt list) set view visibility with raw integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would quietly hide or show the wrong thing. We want every one of these calls to use Android's named visibility constants, so the intent is clear at a glance and the code is easier to review. Behaviour must not change at all: the same views should show and hide under exactly the same conditions as now.

In BindingExistingItem, the bind logic toggles ivStatus and llScore with setVisibility(0) and setVisibility(8). The status icon is shown when the house has a project_status and hidden otherwise. The score block is hidden at each level of the null checks on house, score and good_house_score, and shown only when all three are present. The sibling items for sunlight, noise, price and house type follow the same pattern for tags, llScore, rlMore and the per-slot name, score and picture views. Nothing is broken. The magic numbers are a readability and review hazard, and one comment in the price item even has to explain that 8 is View.GONE.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly these values, so the compiled behaviour is identical. Files that lack the import need android.view.View added. I'll keep this purely mechanical. I won't restructure the nested null checks or the repeated getHouse() calls, even though they invite cleanup, because mixing that in would make a behaviour-neutral change harder to verify. I'll also check for literal 4 (View.INVISIBLE) anywhere in these files so none is missed, and grep the other item binders touched in this sweep, such as the hunt list, for the remaining call sites.

The edge cases worth keeping intact are recycled rows. Each branch still sets visibility explicitly both ways, so a reused view never keeps a stale state. The early returns in the sunlight and noise items stay where they are. A test, probably a view-binding test per item, should check that a null good_house_score leaves llScore GONE and a present one leaves it VISIBLE. For the existing item, it should check that ivStatus follows project_status the same way.